The CCDot4 measurement dialog builds its scan data container with bare numbers: 300 for the data spec, 600 and 1000 for color spaces, 2 for the scale, 0 for data type and style, and 100 for the DMax parts. Nobody can tell from reading the code what these mean, and if the server's numbering ever changes this dialog would silently drift out of step. I'd like these values expressed through the project's shared server definitions, so the dialog reads clearly and stays consistent with the rest of the plugin. The data it produces must not change.

In `initData`, the dialog creates an `EFDataSpec` named "MEAS_CTP" with the number 300, wraps it in `m_scanData`, and adds a `CBMeasInfoDataPart` with source space 600, meas space 1000, scale 2, data type 0 and data style 0. It then creates `m_splineSet` with 600 and adds it through a `CBMeasSplineDataPart`. Later, `okButtonClicked` creates a `CBDMaxDataPart` and a `CBOrigDMaxDataPart`, each with 100. None of these numbers explain themselves. Two of them are 0 but mean different things, and 600 is used both as a source space and as a spline set's color space. That overlap is exactly what makes the literals hard to review.

The project's server package already has a `CBServerDefs` class that probably holds the named codes for these fields. Using it is better than adding private constants in this dialog, because a local copy would be a second source of truth that could drift from the server side. My mapping is `DATASET_MEAS` for 300, `COLORSPACE_BLACK` for 600 in both places, `COLORSPACE_PERC_PERC` for 1000, `SCALE_ABSOLUTE` for 2, `MEASTYPE_MEASUREMENT` and `MEASSTYLE_UNCAL` for the two zeros, and `COLORSPACE_CMYK` for 100. Before relying on this, I need to open `CBServerDefs` and confirm that each constant has exactly the value it replaces. If any one differs, the container changes silently, and the server could read the data differently. I also want to check that each constant's type fits the parameter it goes to, so no overload or narrowing surprise appears.

The spot I'm least sure of is the 100 given to the DMax parts. The constructors take it as a color space, so CMYK is the likely meaning. Still, `CBDMaxDataPart`'s constructor is worth a look to confirm the parameter really is a color space and not a count or some other code. Likewise, the spline set's argument has to be a color space, or `COLORSPACE_BLACK` would be the right value under the wrong name. The zeros need the same care: data type and data style are separate code families, so each needs its own constant even though both equal 0.

Some things stay as they are: the instrument string, the description, the empty comment, the white point components (109.85, 100.0, 35.58), and the one-per-spline DMax loop. Those are data values, not enumerated codes. The only other edit in the file is the new import of `CBServerDefs`, and no other file needs to change.

A test should build the container through `initData` and the OK path and check that every numeric field is the same as before: dataset 300, source space 600, meas space 1000, scale 2, type and style 0, spline set space 600, and DMax parts 100. That fixes the behaviour, so a later change to a constant's value shows up as a failure and not a silent change in the data.